The two sync calls in the children repository, one for the member map and one for the children list, each carry their own long copy of the HTTP-response-to-result handling. Both copies treat a server "unauthorized" error like any other server failure, so an expired session is not ended when these syncs hit it. I want both calls to follow the app's common request handling, so a successful 2xx body, server errors, network errors and unauthorized responses behave the same here as everywhere else. The callbacks and events they send must not change.

At the moment, `syncMemberMapWithCallBack` and `syncWithCallback` each wrap a service call in a `try` block. The block checks `raw.code` against `200 until 300`. On a non-2xx response it reads `errorBody` as a `Payload<NullData>` through `Types.newParameterizedType`. If that parse gives null, the result is an `HttpFailure` carrying the status message; otherwise it is a `ServerFailure`. A 2xx response with a non-null body and a code other than 204 or 205 becomes an `OkResponse`, and any other 2xx becomes an `HttpFailure`. Three catches turn an `IOException` and two Moshi exception types, whose short names are unclear, into failures with localized network or data messages.

The trouble is that the `code == "unauthorized"` branch builds exactly the same `ServerFailure` as the `else` branch, so nothing reacts to an ended session. Fixing that inside both copies would mean two more hand-written branches to keep in sync. The app probably has a shared request wrapper that already does this mapping and, for the server's "unauthorized", also ends the session. The better route is to hand both calls to that wrapper through `CallResult.request`, rather than patch the duplicated code. The service calls move to `MemberApi.getMembersByChildIds(idList, false)` and `ChildApi.fetchChildrenInfo()`, still inside `withDefaultContext`.

The result type changes with it. Success is now a `SuccessResult` and every failure is an `ApiResult`. The checks become `result is SuccessResult` and `result is ApiResult`. In `syncWithCallback`, the `when` no longer needs the unchecked cast to `Payload<ChildrenInfoRespData>`, because `result.data` is already typed. The failure path in the member sync still invokes the callback with `false` and the map from the last good sync, and still posts `SyncFailedEvent` built from `result.message`. This relies on the shared failure type also exposing `message`, which I should check.

The other adjustments follow the API surface. Coroutines are launched with `DispatcherProvider.INSTANCE.launchMain`, and the success event posts `DefaultDataProvider.INSTANCE`. The child construction passes the album kind under the named argument `albumType` instead of `type`, which probably reflects a parameter name on the `Child` constructor and needs a look. The imports for `NullData`, `Types`, `IOException` and `ParameterizedType` become unused and should go.

Some edge cases need checking. The `isSyncing` guard keeps returning early, so a call made during a running sync still never gets its callback. That part stays untouched. The old code treated 204 and 205 as failures even when they were 2xx. I need to confirm the shared wrapper does the same, or at least never yields a success with a null body, because `result.data.data` is dereferenced directly. An error body that is not a valid `Payload` should still surface the HTTP status message. The localized network and data messages should now come from the shared mapping, and I should check they match what users saw before.

Tests should cover several outcomes for each sync. A 2xx body fills `memberMap` with later duplicate `childId` entries winning, invokes the callback with `true`, and posts the sentinel event. A server error invokes the callback with `false` and the previous map, and posts `SyncFailedEvent`. An "unauthorized" error now also ends the session. An IO exception becomes a failure rather than a crash. For `syncWithCallback`, a failure should leave `data` null and take the existing empty path.